In the sleep stage week screen, switching the chart to full screen does not behave the way the month and year screens do. When the view model reports that full-screen mode is on, the week view leaves its sleep stage chart showing, so the layout does not change like the other periods. The week view should follow the same full-screen state: hide the sleep stage chart while full screen is active and show it again when it ends. Users should get the same full-screen experience whichever period they are looking at.

Today the week binding registers no observable fields: it passes 0 as the local field count to the base constructor, and onFieldChange always returns false. executeBindings only reacts to dirty flag 1, which wires iconLeft and iconRight to toggleCommand and webCommand. Nothing watches viewModel.dataVisible, the observable that is true while the chart is full screen. So when the toggle flips it, this binding never rebinds and sleepStageChart stays visible.

I plan to make dataVisible observed field 0. The base constructor gets a field count of 1, so a slot exists for it. onFieldChange sets dirty flag 2 when local field 0 reports a change and returns true so a rebind is scheduled. In executeBindings, when either bit of mask 3 is set (view model replaced, or dataVisible changed), I call updateRegistration(0, ...) so the listener follows the current view model's observable. Then I set sleepStageChart's visibility through BindingAdapters.isVisible, passing true when there is no view model or when dataVisible is not TRUE. Boolean.TRUE.equals treats a null value as not full screen. I'm keeping the existing binding-adapter style rather than toggling visibility from the fragment, so the week view follows the same observable, in the same way, as the month and year screens, and the toggle command stays the single owner of the state.

One edge needs a look. The null guard covers a missing view model but not a null dataVisible field, because get() would then fail. That field is probably always initialised, but I should check. A test should cover three cases. First, setting dataVisible to true hides sleepStageChart. Second, setting it back to false shows the chart again. Third, replacing the view model moves the registration to the new instance, so a change on the old one no longer affects the view.